The user profile screen no longer builds. Its Java code starts the coroutine loads through a launch helper under a name that no longer reaches the Kotlin helper, and the load blocks it constructs cannot be built from Java. Opening the screen should again fetch the user, medals, mounts and received gifts for the `userId` extra, with no change to how each load behaves.

Today `UserActivity` reads `userId` from the intent. A missing extra gives 0, and every load uses that value. It then makes four `ViewModelExt.launch(viewModel, null, null, new ...Coroutine(userId, viewModel, null), 3)` calls around a direct `getSupporterList(userId)`. The launch helper is probably a top-level Kotlin extension in `app.chat`. Java can only reach such a function through the file's facade class, so `ViewModelExt` is the wrong name. The minimal fix is to point the import and the four calls at `ChatUtilsKt` and keep the same argument shape. I also considered adding a `@file:JvmName("ViewModelExt")` to the Kotlin file. That would rename the facade for every other Java caller, so I prefer to fix this one consumer. I should still confirm that `ChatUtilsKt.launch` accepts exactly these five arguments, including the trailing 3.

The Java side constructs `GetUserCoroutine` and similar classes with a third `null` argument. Each Kotlin load file needs a matching class that implements the suspend `(CoroutineScope) -> Unit` type, ignores that completion argument, and delegates to the existing suspend function. The medal and user files also need `isSuccess` read as a property, and the receive and user files need their model imports aliased. A test should open the activity with a known `userId` and check that the user, medal, mount and receive loads and `getSupporterList` all run for that id. It should also cover the 0 fallback when the extra is missing.